Several static fields on GameScreen have names that say the wrong thing. The byte saved with the settings that turns music on and off is called creditsShown. The saved language choice is called continues. Others, such as lives, dead and the camera and icon arrays, are misnamed too. Tests and readers take the wrong meaning from these names. The fields should be named for what they actually hold, with no change in behaviour.

The flag that SoundPromptTest and OptionsTest toggle is GameScreen.creditsShown. When it is false, no player starts and record 2 byte 2 is 0. When it is true, player 0 is STARTED and that byte is 1. So it is the sound setting. I will call it soundEnabled. The field continues holds the language index. LanguageTest restores Spanish from it after a restart, so it becomes savedLanguage. The same applies elsewhere in GameScreen. The field that accumulates frameDelta becomes elapsedTime. The flag set when writeRecord fails becomes saveFailed. The damage and timer statics get boss-specific names, and the doc comments that cite pauseTimer2 and spawnTimerA/B are updated. PlayTest reads the camera as cameraX3/cameraY3, and those become viewX/viewY. Field names could be left alone with a comment added, but every test that reads them would still mislead, so renaming is cleaner.

This is a pure rename, so the record layout and byte positions must stay as they are. RecordsTest should still round-trip every setting and progress value through saveSettings, saveProgress and a restart. It only switches to the new names, and the other tests likewise. Other references in GameScreen and its callers probably still need updating so everything compiles.